Several classes use misleading or unclear local names: a field `MinUrl` breaks Java field casing and reads like "minimum", and elsewhere there are copy-pasted names such as `doit` and `weixinUrl` on a UnionPay call. Rename them to say what they hold or do, without changing behaviour.

In this fragment the field `MinUrl` holds the address that `getDataFromNet` builds from `Constant.studentId`, and the same string is then passed to `OkHttpUtils.post().url(...)`. The capitalised name looks like a type or constant, and "Min" could be read as "minimum", when it really means the URL for the "mine" screen's package request. I'll rename it to `mineUrl`, following the lowerCamel style of the nearby fields `rl_myorder`-style aside. The same cleanup applies to the copy-paste names in the other classes: the `doit` parsers become `parseLogin`, `parseSmsCode` and `parsePingjia`, `weixinUrl` becomes `yinlianUrl`, `logsmgUrl` becomes `loginUrl`, and so on.

This is a pure rename. The URL text, the timeout and the callbacks all stay as they are. The field is private, so the only references are inside this class, and I need to make sure every use moves over, probably just the assignment and the `.url(...)` call. There is no new behaviour to test. A clean compile, plus the existing package request still loading on the mine screen, is enough to confirm that nothing changed.